The camera dialog's click handler toggles the hint and result text between collapsed and expanded, but it reaches the dialog's views through two separate references: it checks the current state through `binding` and makes its changes through `dataBinding`. Having two handles to the same layout is confusing and lets the read and the write drift apart. The dialog should expose one binding reference, and the handler should use it for both checking and changing the text views. Expand and collapse behaviour must stay exactly as it is.

In `ClickHandlerLambda`, the expand/collapse cases read `maxLines` from `dialog.binding.hintText` or `dialog.binding.resultText`. Every write, and the choice of which view gets the arrow, goes through `(dialog.dataBinding!! as CameraDialogBinding)`. The logic is: exactly 2 lines counts as collapsed and expands to 100, and any other value collapses back to 2. The arrow defaults to `ic_keyboard_arrow_up` and switches to `ic_keyboard_arrow_down` when collapsing. It is drawn as the end drawable on `subtitleText` for the hint case and on `countText` for the result case. The problem is not that behaviour but that the same layout is reached through two properties.

The dialog is probably being reduced to a single nullable `binding`, so I point every `dataBinding!!` use at `dialog.binding!!` and keep the `CameraDialogBinding` cast. I also add `!!` to the hint-case condition. Keeping the cast, rather than dropping it or adding a typed accessor on the dialog, keeps this handler unchanged apart from the source of the reference. The result-case condition still reads `dialog.binding.resultText` without the assertion, so I need to check how that compiles against the dialog's new property type and adjust it to match.

Other code that uses `dataBinding` also has to move to `binding`, and I still need to look for those callers across the project. A test should open the dialog and click the hint toggle. At 2 lines it should go to 100 with the up arrow on `subtitleText`, and a second click should go back to 2 with the down arrow. The same check applies to `resultText` with `countText`. A state that is neither 2 nor 100 should collapse to 2.